On the scenic spot start-page settings screen, the welcome-message edit dialog currently accepts text of any length. A long greeting can then overflow or be cut off on the start screen where it is displayed. The welcome word should be limited to 20 characters, as other edited fields presumably are. Separately, this screen's click-listener setup has stopped compiling because `findViewById` is now generic. The screen should build again without any change to its behaviour.

In the setup code, the screen wires a row of views to itself as click listener: the three style options, the welcome-word editor, the picture upload, and the toolbar ok and back buttons. Each is a bare `findViewById(...)` call followed directly by `setOnClickListener(this)`. With the generic `findViewById`, Kotlin has nothing to infer the type parameter from in these calls, so they fail to compile. The calls that are cast with `as SwitchCompat` or `as ImageView` still give the compiler a type, and I leave them alone. I only need a listener, so I give these calls an explicit `View` type argument. There is no reason to cast to the concrete widget classes.

For `edit_start_welcome_word`, the click handler builds a `ConfirmEditDialog` from the activity, the `edit_spot_welcome_word` title and the third argument -999. That argument is probably the maximum input length, with the negative value meaning "no limit". I pass 20 there instead. That way the limit is enforced by the dialog's own input handling. The other option is to check or trim in `onFinished` after the user has typed, which gives worse feedback and repeats logic the dialog probably already has. `setDialogNumberInvisable()` stays. I still need to check that `ConfirmEditDialog` treats a positive value as a character cap, and whether that call hides only the counter or also turns the cap off.

Two edge cases need a look. Existing saved welcome words longer than 20 characters may be shown pre-filled somewhere, and the cap may need to be reconciled with whatever limit the server applies. A test should check that typing more than 20 characters is refused, that exactly 20 is accepted and passed to `onFinished`, and that every wired click target still reaches `onClick`.